The startup step classes index the results array with constant sums such as results[0+1] and results[0+3] when reading values back. Each sum always equals a single literal. That makes the code harder to read and review. The reads should use the plain index and behave exactly as before.

In the configureVertx step, results[1] and results[3] are each set to a fresh HashMap. The locals local_unmanagedThreadNameResolvers and local_internalBlockingPoolConfigs are then read from results[0+1] and results[0+3]. The "0+" offset adds nothing: every expression is a compile-time constant equal to the slot it was just written to. The stray addition makes a reader stop and wonder whether an offset base is meant. I'll write results[1] and results[3] directly. I'm not adding a named constant or helper, because every other access in these methods, such as results[0] = new VertxRecorder(), already uses bare literals.

The same pattern appears in the other startup tasks. The body handler and Swagger UI steps read results[0+1], and the synthetic beans step reads results[0+1] and results[0+2]. I'll fold all of them the same way so the style stays consistent. Behaviour doesn't change: the same slots are read and written in the same order, and the context keys are untouched. A test should confirm that each step still passes the same objects to its recorder, for example that configureVertx receives the two empty maps.